The older home tab loses most of its header. The list of most viewed threads stays empty and the rolling notice line shows nothing. The section labels and divider under the banner are never set up, and tapping a hot thread does nothing, even after the data has loaded. The header should show the loaded notices in turn in the rolling line and fill the hot-thread list. Tapping a hot thread should open its detail screen, and tapping the notice line should respond like the home tab's other controls.

The fragment inflates `fragment_main_new_head` and hands it to `listView.addHeaderView`. It then looks up several of that header's children through `getActivity().findViewById`: `hotListView`, `autoRollText`, `rollText`, `tzDivider`, `hotText` and `newsText`. Adding a header only registers it with the list. The header is not part of the activity's view tree until the list lays it out, so those lookups probably return null. That would leave the hot-thread adapter, the notice ticker and the labels with nothing to act on. The banner, menu and notice layout already come from `headView.findViewById`, which is why they behave.

The fix is to look up every view that lives in the header layout on `headView`, the same way the banner is found. I'm not adding a later lookup after layout or a null guard. Those would hide the problem and leave timing-dependent behaviour. `noNetLoadingText`, `signImage` and `signText` probably belong to the fragment's own layout, so they stay on the activity lookup. Once `autoRollText` is a real view, I also register the fragment as its click listener in `bindClicks`, next to the notice close icon. `onClick` still needs a look to confirm it handles that id. The existing branch that restores the ticker from `rollTexts` when the views are set up again now reaches real views instead of nulls.

A test should open the nav activity and reach the header views through the main list. It should wait until the hot list and banner have adapters and the notice text is filled. Then it checks the banner count, the first notice text and the hot-list count. It should also wait for the rolling line to show a later notice, and check that clicking the first hot item starts the thread detail screen with that thread's tid. This may also need fixes to the list's header holder and the test host's view-animator handling.